The m18mobile presenters carry numbered names such as LeaveAppPresenter3, DashboardPresenter2 and LeaveBalancePresenter2. These names say nothing about which screen or module each one serves. They should be named for what they do, so readers of the fragments that use them can tell which presenter belongs where.

LeaveAppDetailFragment holds a LeaveAppPresenter3 and takes one through setPresenter. RosterMainFragment builds that presenter from the view, the item id, docId and docCode when it opens a leave detail. The class itself is the leave application presenter that keeps main and detail null until refresh has parsed a response. The numeric suffix is probably there only to tell it apart from other leave presenters. It does not say that this one serves the roster, so the roster-scoped name RosterLeaveAppPresenter fits it. Along the same lines, DashboardPresenter2 becomes DashboardListPresenter and LeaveBalancePresenter2 becomes ManLeaveBalancePresenter.

This is a pure rename. The constructor signature (SessionView, long, long, String), the public fields and the behaviour stay as they are, so no call site changes shape. What does have to change is every import, field type, setPresenter parameter and constructor call across the modules. Any other references, including reflection or the ARouter setup, still need a look. There is no new behaviour to test. A full build of all the modules is the real check, together with a quick run that opens a roster leave detail and the dashboard list.